RegisterConditionActivity still relies on the older utility classes CommonUtil, LogUtil2 and the lesdo ToastUtil. The other activities in the app, such as the profile edit and guest profile screens, are moving to CommonUtils, LogUtil and the ToastUtil in com.braberio.utils. Once that migration lands, this screen would be the one place still holding onto the old helpers, which blocks retiring them and leaves logging and toasts inconsistent across the app. Registration should behave exactly as it does today, with the same messages, constellation text and birthday string, while going through the shared utilities.

Today the registration condition screen imports CommonUtil, LogUtil2 and com.android.lesdo.util.ToastUtil. It logs each picker click through LogUtil2.debug: age, location and status. It also logs the values coming back through the two onPick callbacks. The date callback turns the zero-based month and day positions into real values and builds the birthday string from them. It then asks CommonUtil.getConstellation for the star sign it shows next to the date. onCompleteBtnClick checks the nickname with CommonUtil.isValidNickName and shows a ToastUtil message when the name fails.

The other screens are switching to CommonUtils, LogUtil and the braberio ToastUtil in the same way, so this activity has to follow or it becomes the last caller of the old classes. InfoEditAdvancedActivity already imported LogUtil next to LogUtil2 and is now dropping LogUtil2. That suggests LogUtil is meant to be the single logger going forward.

I'm choosing plain replacement at each call site. One alternative would be a thin adapter that keeps the old names and forwards to the new ones. Another would be to leave this file alone until the old classes are deleted. Both keep a second name around for the same behaviour, and the sibling activities are clearly doing direct renames. Matching them keeps the codebase uniform.

The main risk is signature drift. CommonUtils has to provide getConstellation(int, int) and isValidNickName(String) with the same semantics as before. If it doesn't, the star sign next to the chosen date or the nickname check would change without any visible error. The rest of the file is probably fine, because the sibling activities call CommonUtils.getConstellationName, dip2px, formatDate and parseDate, but I still need to confirm those two specific methods exist on CommonUtils. LogUtil must expose debug(String, String). The braberio ToastUtil must have showText(Context, String), since the nickname error depends on it. The zero-based-to-real month and day handling and the birthday format stay untouched. I also need to check that the ToastUtil import no longer conflicts with anything left under com.android.lesdo.util.

Other parts of this file that I'm not touching in this pass may still use the old classes. I should search the whole activity for any remaining CommonUtil, LogUtil2 or old ToastUtil references so the import swap doesn't break compilation. The same search across the project will show whether the old classes can eventually be removed, since further files are changing too.

A test should pin down that picking (1990, 0, 4) still yields birthday "19900105" and the same constellation text as before. An invalid nickname should still show the "昵称只支持汉字、数字和字母的组合" toast and block completion. Beyond that, a clean build of this activity against the new utilities is the real check, along with a quick manual pass through the age, location and status pickers to confirm the debug logs still appear.